Incoming calls don't work: the call module is never started when the app launches, and its signalling service unregisters its IM notification listener where it should register it. Call handling should be initialized at startup so incoming call notifications actually reach the call feature.

At the moment, MelnoLiaApplication's onCreate initializes the account model, sets the IM service on ImClient, calls ImClient.init, and then runs the StartupQueue. Nothing ever touches the call module, so its service stays uninitialized. Separately, CallSignallingService, inside the block where it registers its signalling online and offline observers, calls ImClient.removeObserver for imNotificationObserver with type 7. That is almost certainly a typo for addObserver, since the neighbouring observers are all being registered. As a result, call-related IM notifications are never delivered.

I'll look up ICallApiService through Axis and call initCallService right after ImClient.init, because the call service depends on ImClient being ready. I'll use a null-safe call so that a build without the call module still starts. I want to use the Axis lookup rather than a direct dependency so the app stays decoupled from the call module. I'll also switch removeObserver to addObserver. A test should confirm that after startup the observer is registered for type 7 and that a type-7 notification reaches imNotificationObserver.